In game mode, both adding the current question to the mistake list and refreshing the mistake indicator after a page settles assume every list entry is a browse-mode item. That coupling is unnecessary and would crash on any other item type. The game-mode wrapper should read the question data directly from the list element, without depending on the browse-mode renderer.

Today `clickAddQuesToMistake` and `onPageSettled` both take `questionList[currentIndex]`, hard-cast it to `BrowseModeItem`, and read `qaItem` from it. The `?: return` only covers a null `qaItem`. A failed cast throws before that point, so any element that is not a `BrowseModeItem` would crash instead of returning quietly. The cast also forces an import of `app.browsemode.render.BrowseModeItem` into a game-mode class, which is an odd dependency.

Since no other code file changes alongside this one, the element type of `questionList` probably already exposes `qaItem`. I'll confirm that in the base class or interface before relying on it. I drop the cast in both places, read `qaItem` straight off the element, and remove the now-unused import. A safe cast (`as?`) would also avoid the crash, but it would keep the browse-mode coupling and silently skip other item types. The reporting call and the add/delete branching stay as they are. A test should check that tapping add-to-mistake and settling on a page work for a list element that is not a `BrowseModeItem`, and that a null `qaItem` still returns early without reporting.